Two things go wrong at the start of the search screen. If the host app passes a toolbar colour that cannot be parsed, such as "dark blue", the user sees an exception toast and the screen then stops there. The location fix never leads to the location dialog, so no search can happen. And when the user denies the location permission, the screen asks again. Once the user has denied it for good, every new request is refused at once and the screen keeps asking without end. A bad colour should only cost the custom colour. Permanent denial should stop the asking.

At the moment the colour extras go through Color.parseColor while the toolbar is styled. The exception is caught by a handler that sits around more than just the styling, so it turns into an "Exception …" toast and the setup that follows is skipped. Those later steps are the location client, the observers and what leads to the location dialog. The current test only checks the toast, so it passes even though the screen is dead. The permission path has a similar gap. When onRequestPermissionsResult reports a denial, the activity asks again. It never checks whether the system will show the prompt at all.

For the colour, I want a local try around the four styling calls only. Its catch puts Constants.themeColor back to the default "#233287", because other screens read that value, and keeps the toast. Setup then carries on. Turning bad input into a silent fallback with no toast would hide a host app's mistake, so the toast stays. For the permission, the natural signal is shouldShowRequestPermissionRationale. After a denial, true means the user can still be asked, and false means the denial is permanent. A retry counter would be arbitrary and would not match what the system does. One edge case matters: the rationale flag is also false before the very first request. So the check probably belongs only in the denial branch and not in front of the first request.

In the test for the colour, after the toast I feed a fix at 28.63, 77.218. I then wait until locationDialog() shows a dialog that is showing. That proves the search still starts.

For the permission test, I add a small deny helper. It sets the rationale flag for ACCESS_COARSE_LOCATION on the shadow package manager and clears mHasCurrentPermissionsRequest, as Activity does when it passes on the answer. Then it delivers the denial. The first denial, with the flag true, must produce a new request, checked with assertNotSame. The second denial, with the flag false, must leave lastRequestedPermission unchanged, checked with assertSame. There should be no GPS location requests either way. Both test names get longer to say what they now cover.